The enum that models every fitness activity — walking, in-vehicle, still, other, sleep and more — is named SleepType. Anyone reading data-type selection, session editing or segment merging gets the wrong idea about what it holds. The type and its confusingly named predicates should carry names that say what they mean, everywhere they are used, with no change in behaviour.

In getDataTypesFor, the parameter is a SleepType, but the method only asks general activity questions. It checks whether the value equals OTHER or STILL, whether it supportsDistance or supportsSteps, and whether it hasDistanceWithoutLocation. The result decides whether SPEED, DISTANCE, STEPS, SEGMENTS and DURATION go into the set, and whether distance and speed are dropped when location permission is missing. Elsewhere the same type is used for IN_VEHICLE, WALKING and SLEEP, so "Sleep" is just a misleading name for the whole activity enum. I'll rename it to ActivityType. I'll also give two predicates names that state their intent: hasDistanceWithoutLocation becomes canEstimateDistance, and isActive at its callers becomes hasMoveMinutes. The other option is a thin alias type that keeps the old one alive, but that leaves two names for one concept, so a full rename is cleaner.

This is a pure rename, so every condition in this method must keep its exact logic. That includes the OTHER exclusions on distance and steps, and the STILL check. The rename has to cover every file that uses the type: HandlerAdapter, SessionCalculator, the slider and spinner peers, the session edit fragment, saver and metrics callback, the mode intro fragment, the provider and default holders, and the bedtime mapper. SessionCalculator calls getType and forType, which should probably map to fromName and forNumber. I still need to confirm that forType and forNumber behave the same, especially whether each returns null for an unknown level. A test should pin the metric set returned for OTHER, STILL and a distance activity, each with and without location permission.